After the user votes on a profile, the vote is not kept in the local sympathy lists, and a profile the user likes back still shows among those who liked them. Screens should read the stored vote as the result and reflect mutual likes at once.

Today the DAO can drop a profile from every list and refresh, but it has no way to look up a profile's stored row of a given type or to store a new vote. It also cannot tell the smallest position on the first page of a type, which a new row probably needs. The vote callback currently hands `onVoterLoaded` a next profile that may be null. I am changing it to stay silent when there is none, so the stored vote has to carry the result. I add suspend queries built on the existing action classes, following the pattern already used here. `queryVote` returns null when the profile has no row. `queryFirstPosition` returns 0 for an empty first page.

`save` runs the insert job and then invalidates. Its row should replace the profile's earlier row in that type's list rather than add a duplicate, which is what the new `SympathyFilter` matches on. `updateMutual` removes the profile only from `YouLiked`, under the same lock on `fenbefenByType` that `deleteSympathy` uses, and then invalidates. The meaning of the `Ref.ObjectRef()` argument to `SympathyProfileFilter` is unclear to me, so I pass an empty one.

Tests should check four things:
- Saving twice for one profile leaves a single row.
- `queryVote` returns null for an unknown profile.
- `queryFirstPosition` returns 0 on an empty page.
- `updateMutual` leaves the other types' lists untouched.